The view methods that callbacks use to show and hide the loading indicator have misleading names. One is called `refresh()` but hides the progress indicator, and one is called `close()` but starts it. Readers of the network callbacks cannot tell what these calls do. Give them names that say what they do, without changing behaviour.

In this callback, both `onSuccess` and `onHttpError` cast `viewModel.view` to `MonitorFragment` and call `refresh()` before handling the reply. That call does not reload data. It ends the loading state, and a comment elsewhere says the same call "Hides the progress dialog on every reply". The matching call before the request is `close()`, made in the asset tracker click listener, and it probably puts the indicator up. The two names read almost as the reverse of what they do. I want the fragments, dialogs and the shared view type to expose `showProgressIndicator()` and `hideProgressIndicator()` instead. I prefer a plain rename to adding aliases or comments, so the old misleading names cannot linger.

The rename has to reach every caller. That includes the calls made through casts to concrete fragments and dialogs, and the uncast `viewModel.view.refresh()` calls, which means the method sits on a shared interface or base class that must change too. Before renaming, I still need to check whether any `refresh()` or `close()` elsewhere really does reload data or dismiss a screen, because those must keep their names. Behaviour should stay identical. A test should confirm that the indicator is hidden after both a successful reply and an HTTP error, before the error is shown.